The resize handler in GenericBarChartDiagram casts the result of request.getParameterAsInt to int before assigning it to the border and size fields. That cast is redundant and clutters the code, and compilers or IDEs probably flag it as an unnecessary cast. The code should read cleanly, with behaviour unchanged.

In resize, each of BW, BH, LB, RB, TB and BB is set only when request.getParameterAsInt returns a value greater than zero. The value is wrapped in an explicit (int) cast. The method's name and its use in a comparison with 0 suggest it already returns int, which would make the cast a no-op. I still need to confirm the return type, because a long return would make the cast a real narrowing that could not be dropped. The same cleanup is being made elsewhere, for example removing (String) casts around WebAdminHashtable.getString, so this fits a general sweep of redundant casts.

The fix is to drop the casts and leave the conditions and assignments as they are. There is no edge case to handle: a request where a parameter is zero, negative or missing should leave the field untouched, just as it does now. A test only needs to check that resize sets each field when the parameter is positive and leaves it unchanged otherwise.